The scanner tests fetch the latest dialog straight after showing a code and tap its buttons right away. They assume the confirm dialog is already up. If the dialog shows a little later, for example after background work, the tests click a null or stale dialog and fail for no real reason. The tests should wait until the scanner's dialog is actually showing before they inspect it or press its buttons.

Right now the tests call ShadowDialog.getLatestDialog() as soon as show() returns. The save test only checks isShowing() after it has the dialog. The ignore test doesn't check it at all before tapDialog clicks a button by id on whatever dialog is latest. That only holds up if the dialog appears synchronously. The app now does more waiting before it shows things; MenuidenMod, for instance, joins its load thread now. So I can't count on the dialog being there on the first look. If it shows late, getLatestDialog may return null or an older dialog.

I'll swap the static tapDialog for an instance helper, dialog(). It runs host.until until the latest dialog is non-null and showing, asserts that this happens, and returns the dialog. Both tests then use that dialog for their checks and button clicks. That way the dialog they check for isShowing() == false afterwards is the same one they clicked. I'd rather use host.until than a fixed host.run delay: it finishes as soon as the condition holds and fails clearly if it never does. The save test should still see "麻婆豆腐" in the dialog text, "保存成功" as the toast, and the selection file written. The ignore test should still leave selection("4") missing.